Renaming a shared file or folder from the right-click menu builds old and new paths through a path-normalising helper that the rest of the project is moving away from. The rename should keep producing forward-slash paths from Windows-style input, using the same conversion as the other path handling.

In doRename, the path of fnf and of its parent both go through FilenameUtils.standard before the new path is assembled as parentPath + "/" + userInput + suffix. The same helper is being replaced in ZipSyncConfigManager and TplLockUtils by FilenameUtils.separatorsToUnix, probably because standard is being retired or should no longer be relied on. If this action kept the old call, it would fall out of step with that code and would likely break once the helper goes. What the rename needs from either call is only that backslashes become forward slashes, so that the "/" it joins with matches the rest of the path. The explicit separator conversion states that intent directly, so I swap both calls and leave the suffix logic and the early return for an unchanged name as they are.

I still need to check whether standard did more than convert separators, such as collapsing duplicate slashes or stripping a trailing one. If it did, parentPath could now end in a slash and give a doubled separator. A test should rename an entry whose parent path uses backslashes and assert that the new path uses only forward slashes with a single separator before the name and the suffix.